Copying a recipient bean with copy() loses its recipient id when that id lives only in the bean's OID: the copy comes back with a null id. Copies should keep the same id the original reports, the same as the other beans' copies.

Right now copy() in DestinatairesBean reads the raw m_strIdDestinataire field. It does not copy m_oid, and the Javadoc says a copy without an OID makes getIdDestinataire return the raw field. So a bean loaded with an OID but with an unset local field gives a copy whose id is null, even though the original's getIdDestinataire returns the OID's value. The fix is to fill the copy's field from getIdDestinataire() and keep leaving the OID out. That way the copy still has no OID, so its key can probably still be set, and it reports the same id. Copying the OID across instead would change what the copy is for. The other fields keep their raw copies, and the Date fields stay shared references.

The same pattern runs through the Documents* beans and DestinataireDuCourrierBean, so they change in the same way. The Javadoc here needs to say where the field now comes from. A test should build a bean whose id comes only from its OID, copy it, and check that the copy's getIdDestinataire matches the original's. A second test should check that a bean with no OID keeps its plain field value.